Coroutine bodies and callbacks across the app return a unit value through an unclear alias, C3.l_2.a, not the standard Kotlin Unit. Readers cannot easily tell what these blocks return. They should return Kotlin's own Unit singleton so the intent is obvious and consistent everywhere.

In NoteCoroutine, n resumes the block by calling u with C3.l_2.a. After q4.l_2.E(result) and viewModel.load(noteId), u returns the same value. The same alias appears as the "no meaningful result" value in many other blocks: coroutine bodies such as NoteJob, ResetCoroutine and SelectDigitCoroutine, and plain callbacks such as NoOp, BackLambda and ValueSetter. The name says nothing about what the value is. I am assuming it is the Kotlin Unit singleton under another name, and I should confirm that before swapping it. Callers that compare against it or ignore it must see the same object either way.

My approach is to import kotlin.Unit and return Unit.INSTANCE in both places in this file. I will make the same change at every use in the other files, including the early return in SelectDigitCoroutine, so that no stray use of C3.l_2.a is left. I am not adding a local wrapper constant, since that would just be another alias. A test should check that n still ends up calling load with the given id and returns Unit.INSTANCE.